Exporting to Excel with a non-HSSF workbook in the context (for example an XSSF one) fails with a ClassCastException when cell styles are initialised. The comment already says such workbooks should simply leave cells at their default style, so the export should finish normally in that case.

Today initCellStyle reads the workbook from the context under ExportContextKeys.Excel.POI_WORKBOOK and casts it straight to HSSFWorkbook. A null value passes through the cast, so the later wb != null check covers a missing workbook. Any other type makes the cast throw before that check is reached. The comment above promises that a workbook which is not HSSF means no shared style gets created, but the code only keeps that promise for null.

I'll read the value as a plain Object first, then take it as an HSSFWorkbook only if it is an instance of that type, and use null otherwise. The existing null check then skips style creation for both cases with no further edits. I could instead catch ClassCastException, but an instanceof test says what is meant and does not hide other failures. A test should pass a non-HSSF object as the workbook and check that no exception is thrown and CELL_STYLE stays unset. It should also confirm that an HSSFWorkbook still gets a shared style.